Font setup across the Swing dialogs and panels passes the style as a bare integer, for example 1 for bold. Anyone reading the form code has to remember what each number means. The style should be stated by name so the intent is obvious. The forms must look exactly the same as they do now: same fonts, sizes and colours.

In upisDisciplinaForma the labels jLabel12 ("Naziv discipline:"), jLabel1 ("Način upisa rezultata:") and jLabel2 ("Način određivanja plasmana:") each get a Dialog font built with the style argument 1 and size 12. The 1 means bold, but only to someone who knows java.awt.Font's values. The fix is to pass Font.BOLD instead. It equals 1, so rendering stays identical. The family, size, foreground colour and text on these labels stay untouched. Because the code already writes the fully qualified java.awt.Font constructor, I need to check whether Font is imported here. If it is not, I add the import or write java.awt.Font.BOLD, as clanSSKPanel and propisniciSSK do.

The same literal pattern appears in sibling classes: upisDisciplinaForma2, azuriranjeSatiGrupa, clanSSKPanel, zapisniciSSKPanel and propisniciSSK. In those, 0 becomes Font.PLAIN and 1 becomes Font.BOLD, so I make those edits together for consistency. There is no behaviour to test beyond confirming that the classes compile and the labels still render in their original style and size.